The player tests carry comments tagged with internal journey labels such as "J6" and "J17". These labels mean nothing to anyone reading the file without the old planning notes. The row helper is also named `title`, even though it reads any text view from a row, including the date view. That is misleading next to the existing `text` helper, which reads views on the activity. I want the comments to describe plainly what each test covers, and the row helper to have a name that matches what it does. Test behaviour must stay exactly the same.

PlayerTest has two tests, playAndSteer and liveAudio. Their comments start with "J6:" and "J17:", and the class comment lists "J6 … J17 live audio". Those tags point to a numbering scheme that nothing in the test code explains. The sentences after them already say what the tests check: a guru row plays, the mini player shows title, date line and time, the controls act on the service, and the live tab plays and stops the stream. So I only need to drop the tags and keep the descriptions, capitalising the first word. For the class comment I'll join the two topics with a semicolon: playing audio from a list and steering the sheet, and live audio.

The private static helper `title(View row, int id)` takes any view id and returns that TextView's text. It is used for R.id.title and also for R.id.itemdate, so its name says less than it does. I'll rename it to `text`. The class already calls a single-argument `text(R.id.…)` for activity views, such as id_curtime, id_toltime, id_title and id_date. Java resolves the overload by arity, so `text(first, R.id.title)` and `text(R.id.id_title)` can sit side by side without ambiguity. The pairs also read more evenly: `assertEquals(text(first, R.id.itemdate), text(R.id.id_date))`. I need to update every call site in the class: the first row, the row after `btn_next`, the previous call, and the last row at index 29. No signatures beyond this private helper change.

The other files touched at the same time probably get the same journey-tag cleanup. I'll check them separately. Here nothing about the assertions, waits or timings changes, so there is no new behaviour to test. The existing tests compiling and passing as before is the check that the rename caught every use.